In the trim preview activity, every call to getViewModel() builds a new ViewModelProvider just to fetch the same view model. The screen's view model should be looked up once, on first use, and that same instance reused by every later call.

Right now getViewModel() runs new ViewModelProvider(this).get(VideoTrimPreviewViewModel.class) each time it is called. The store still hands back the same view model, but each call builds a provider again. I want the instance resolved once and cached. I can't do that with a plain field initializer, because the provider needs the activity's view model store, and that is probably not usable while the instance is still being constructed. A kotlin Lazy built with LazyKt.lazy waits until first access, which happens after the activity is attached. It also keeps the same ViewModelProvider(this) call, so whatever default factory HiltTrimPreviewActivity sets up still applies. The kotlin stdlib should already be on the classpath, since other files are Kotlin.

The getter stays, so callers don't change. It now just returns viewModel.getValue(). The new field is public, like the existing exoPlayer and timer fields, but unlike them it is final. The default lazy mode is synchronized, which is harmless here. A test should check that repeated getViewModel() calls return the identical instance, and that it is the one ViewModelProvider(this) returns for the activity.